In the gold detail screen's adapters, some local variables have vague names. The per-record list of tally entries is just called `list`, its nested adapter is `adapter`, and the pieces of the formatted date-time string are `split`. That makes the row-binding code harder to read, and `split` looks too much like the method it comes from. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In the outer adapter's bind code, `detail.getTally()` goes into a local named `list`. When that list is non-empty, a `TallyAdapter` is built into a local named `adapter` and set on `holder.tallyList`. In the tally adapter, the date formatted with the "MM-dd HH:mm" pattern is split on a space into a `String[] split`, and indexes 0 and 1 fill `dateText` and `timeText`. These names say nothing about what the values mean. `split` also sits right beside the `.split(" ")` call that produces it.

I'll rename them to `tally`, `tallyAdapter` and `dayAndTime`. These are method-local variables, so nothing outside those two bind blocks can refer to them and no other code needs to change. I only need to check that the new names don't shadow a field or another local in the same scope. An inner-class field named `adapter` or `tally` would be the likely clash, and that still needs a look. The `isNotEmpty` check, the visibility toggling and the indexes stay exactly as they are. There is no new behaviour for a test to pin down. It's enough that the project compiles and the existing list-rendering behaviour is unchanged.